When an action pane is copied and pasted into another tab, the pasted pane ends up sharing its action list with the source pane. Adding, removing or editing an action on one pane silently changes the other. Each pasted pane should own independent actions, so that edits to a copy never leak back into the original, and the other way round.

In PictureTab, both paste paths hand the pasted pane the source's action list by reference. That covers the context-menu paste and the other path, which carries over only the action list and the image. Each path does this with setActionInformation(iapToMoveOrCopy.getImageActionInformation().getActionInformation()). The two panes therefore hold the very same list and the same ActionInformation objects, so an action added to one shows up on both. Copying the list alone would not be enough, because the shared elements could still be edited through either pane. Instead I rebuild each action through the nine-argument constructor, as "copy actions" already does. Putting this in one private helper that both paste paths call keeps them in step. Whether the constructor captures every field, and whether moving, as opposed to copying, should get fresh objects too, still needs a look.

In TabTest I give the source pane a "Key Enter" action and copy it. Then I paste, add "Key Tab" on the pasted pane, and check two things. The pasted pane's saved actions should read "Key Enter:null, Key Tab:null", and the source should still read "Key Enter:null". In ActionObjectTest, assertNotSame pins that the pasted pane's first action is not the source's object. The addAction robot should also assert that the combo offers the requested type, so a wrong name fails loudly instead of selecting nothing.